The robot firmware upgrade screen reads block sequence numbers and the firmware version out of response bytes through an oddly named helper in a pull-to-refresh library package. Byte reading should live in the app's own utilities, so these screens stay correct and readable.

Today, when a block acknowledgement arrives with body[0] equal to 0, the upgrade loop compares pos with an integer read at offset 1 of the body. On a match it advances pos and resets failCount. For message 8914435, it builds the version string from body[1], body[2] and a short read at offset 3, cast to int. Both reads go through com.handmark.pulltorefresh.library.d. That class is unclear as a home for protocol parsing, since it is taking on text, picture and file helpers.

I'll give AppConfig readInt and readShort, plus readUnsignedInt for the about screen, because this class already uses AppConfig for the token. The byte order and sign handling need a look so they match the old reads exactly. A high-bit short must still print the same way after the int cast. Tests should pin down known byte arrays at offsets 1, 3 and 5, check the sequence-number match, and check the formatted version string.